The product gallery shows every product no matter what the user chose, because the product list request carries no sub-category. Users should first pick a category and sub-category, then see only the products in that sub-category. Otherwise browsing the catalogue is impractical.

Right now sendProductRequest in ProductManager takes only a context, login name and session id. It builds a ProductRequestPojo from the login name and session id, serialises it with Gson into a JSONObject and sends it. The server therefore has nothing to filter on. The same manager already sends a product sub-category request, so the category and sub-category screens can feed a selection forward. I'll add a subCatSrNo parameter and set it on the pojo through a setter instead of widening its constructor. That keeps any other callers of the two-argument constructor working, though I still need to check the pojo's field name against what the server expects.

ProductActivity has to pass the value along from its intent extra "prodsubcat". MainActivity's gallery entry points should open ProductCatActivity instead of going straight to products. If the extra is missing, the value is null, and Gson probably drops null fields by default. A test should pin down that the serialised body carries the sub-category number that was passed in.